The request helpers in ApiRequests have names that do not match the server endpoints they call, for example sendRanking and sendOrder. Callers must look up each ServerApi field to learn what a call fetches. The helpers should be named after their endpoints so the call sites say what they request.

In SimulationBuyActivity, the quote request that sends synid "10030" goes through sendRanking. The five-level order book request with synid "10026" goes through sendOrder. Each ApiRequests method only picks a ServerApi URL and forwards the params and listener unchanged. The class comment itself warns that the names don't follow the endpoints. The fix is to rename the helpers after their endpoints, for example requestHostMore for hostMoreUrl and requestCodeList for codeListUrl, rather than keep documenting the mismatch.

Here, sendRanking becomes requestReportBackup and sendOrder becomes requestExtReportResource. The params, the synid values and the callback stay the same, so behaviour shouldn't change. I need to check that the new names point at the same ServerApi fields the old ones did. The sell, landscape, index and stock detail activities need the same renames, and I should search for any remaining send* callers. A compile check catches missed call sites. A test could assert that each renamed method still hits the same URL with the same params.